The class holding the live game board's state (score, sound playback, flags such as animalCaught) is named SessionData, which hides its role. AnimalPen and the other board objects should refer to it under a clearer name, so readers can see what these objects depend on.

AnimalPen keeps a private field of type SessionData and takes it in both constructors: the one that places a new pen by id, position and target level, and the one that restores a pen from a byte array. Through that field it deducts UPGRADE_COSTS from score, and it calls the static playSfx(4) when an upgrade starts. The object is really the running game board that every placed object belongs to, so I am renaming the type to GameBoard and updating this field, both constructor signatures and the static sound call. I am only changing the type. The parameter name sessionData and the field name session stay, because renaming them would add noise and is not needed.

This cannot be done in one file. UpgradeAction, CropField2, Mill, Villager, Animal and PetShop have the same field and constructor pattern. The SessionData.playSfx calls in Villager, Animal and PetShop also have to move over at the same time, or the project will not compile. Whatever creates these objects, probably the board itself and the save loader, still needs checking. There is no change in behaviour, so the main check is that the build succeeds. A save-and-restore round trip on a pen should give the same stock, level and timers as before.